The session state fields carry names that do not match what they hold. `categories` holds the goods of the current magazine page, and `secondaryCategories` holds the collected goods. `totalPages` is the index of the selected thumbnail, and on `CategoryInfo` the fields `iconUrl`, `tags` and `categoryDescription` hold the poster URL, the picture URLs and the product link. Code such as the thumbnail strip is easy to misread, and the comments have to explain "despite the name". The fields should be named for what they hold, with no change in behaviour.

Today `ThumbnailAdapter` builds its strip from `SessionState.instance.categories`. It loads each thumbnail from `cat.iconUrl + ".s"`. It draws `border_selected` on the row whose position equals `session.totalPages` and `border_normal` on every other row. The class comment even says the selected entry is the one whose index equals `totalPages`, and `SessionState` documents that field as an index "despite the name". `GoodsListFragment` reads the same pair to open the product link and to name saved files. So these names are not just a quirk of one file: every reader of the shared state has to translate them. I could keep the names and add more comments, but the comments already say what the fields are, and that has not made the code easier to read.

I am renaming at the source, in `SessionState`, and following the names through every user. The lists become `goods` and `collectedGoods`, the selection index becomes `selectedIndex`, and `currentPage` becomes `categoryId`. `address` and `product` become `terminal` and `upgrade`. On `CategoryInfo` the fields used here are probably renamed to `poster`, `pictures`, `deepLink` and `id`, and that model class still needs a look. In this adapter I also rename the local `cat` to `item`, update the comments, and drop the `(ImageView)` cast on `findViewById`, which the compiler infers. `CollectionAdapter`, `DetailAdapter` and `GoodsListFragment` change in the same pass. `GoodsListFragment` also renames its `IWXAPI` field from `imageLoader` to `wxApi`. Other writers such as `GoodsLoadTask` and `SplashActivity` probably touch these fields too, and I need to check them.

Behaviour must stay the same. The ".s" suffix, the `!=` test that picks the border drawable, the listener that is rebound on every bind, and `getItemCount` all keep their logic. A test should check that the row at `selectedIndex` gets `border_selected` and every other row gets `border_normal`. It should also check that the thumbnail URL is the poster URL plus ".s", and that the item count equals `goods.size()`. Beyond that, a clean compile is the main proof that no old name is left.